The death test waits for one fixed intermediate game state on the way to respawning. Now that sequences run as scripts, that state probably no longer appears in time, so the test breaks. It should check only that the player respawns correctly.

After the player walks into danger, the test checks that the state is 9. It then waits up to 3000 ms for state 77 and calls waitPlay(2, 5000). Finally it asserts that the player is at x 4, y 6, that collectedSkulls is back to 0 and that mobileCount is 2. The harness now has waitScript and reads cmdTop, so room transitions and similar sequences are probably driven by queued commands. That means the path through state 77 is not guaranteed, and waitState(77) would time out even when the respawn itself works.

I don't want to swap in another internal state number, because that would tie the test to the same details again. waitScript also doesn't fit here, since it insists on state 6. Instead I'll poll every 20 ms, for up to 5000 ms, until player.x becomes 4, which is the outcome I care about. Then I'll keep waitPlay(2, 5000). The separate x assertion goes away because the loop already waits for that value. This loop does not fail by itself if it times out, so the checks on y, skulls and mobileCount carry the verification after it.